The two game setup pages (play against the computer, and two players on one device) are hard to read and maintain. Their parameters, remembered state, button calls and lambdas use short, opaque type names that say nothing about what they are. Neighbouring screen code is moving to descriptive names for the same composer, state, function and helper types, so this page should match. Only the names should change. The pages must look and behave exactly as before: the same choices, the same defaults, the same start action and the same navigation.

Right now `vsComputer` remembers three saveable states: level, defaulting to `Difficulty.MEDIUM`; side, defaulting to `PieceColor.WHITE`; and time, defaulting to `TimeControl.AI_DEFAULT`. It draws a heading and a row of choices for each. The time controls come in rows of three. A filled start button then calls `onStart.invoke` with the three current values. `sameDevice` does the same with one time state, defaulting to `TimeControl.DEFAULT`, and calls `onStart.i`. In `choices`, the selected value gets the filled button and every other value gets `UiComposables.OutlinedButton`. Tapping one sets the state.

None of that is wrong. The trouble is the type vocabulary. The composer is `d50`, the state holder is `vm0`, the no-arg callback is `y20`, the one-arg callback is `j30`, and the helpers are `s50`, `gl1` and `th`, plus `ContentLambda3`. Those names are unclear at every use. Other screen files such as `BasicScreen` and the game screen body already write `ComposerImpl`, `ComposeState`, `Function0`, `Function1`, `MaterialComponents`, `ScreenHelpers` and `FixedContentLambda`. If this file keeps the short names, it either stops compiling or splits the codebase into two vocabularies for the same types. I'll move it onto the descriptive names, with `th` becoming `StateHelpers`.

I'm keeping this to a rename and not restructuring the screens, for example by folding `sameDevice` into `vsComputer` or swapping the raw `MaterialComponents.c(..., 0, 2)` calls for friendlier wrappers. Either would mix behaviour risk into what should be a mechanical change. The group keys -1330155201 through -1330155203 stay as they are. So do the `FixedContentLambda` indices 16 and 26, the `rememberSaveable(null, ...)` call shape, and the flag arguments. That keeps the composition identity and saved-state behaviour the same.

There are a few spots to watch. The lambdas cast to `(Function0)` have to keep returning `UnitValue.INSTANCE` where they are written as blocks. `sameDevice` still calls the one-arg callback through its method `i`, so `Function1` must expose that name. Otherwise that call and any caller implementing it need adjusting. Inside the `Layouts.Row` lambda, the incoming composer is cast to the concrete type. The outlined button still receives it as `(Composer) row`, and that cast must stay valid. The class comment also mentions `j30` as the type of the `sameDevice` callback. That text should name `Function1` so it doesn't point at a name nobody uses any more.

Other places also need changing. Whatever builds these pages for `ScreenWithArgs` kinds 0 and 3 needs to pass the renamed callback types. That is probably `ScreenContentLambda` for `vsComputer` and the `startLocalGame` lambda for `sameDevice`. `GameLabels.f`, `TimeControl.options` and `Layouts.Row` should need nothing, but I'll check that their signatures use the new composer type. The wider rename of the underlying classes is happening across several files at once, so this one must land together with them.

A full build is the main check, because any missed name is a compile error. Beyond that, a UI test should confirm the behaviour is unchanged. Opening the computer setup and pressing start right away should deliver MEDIUM, WHITE and AI_DEFAULT. Opening the local setup and pressing start should deliver DEFAULT and navigate to "game". Tapping an outlined choice should make it the filled one. A selection should also survive recreation through `rememberSaveable`.